The rule-building helpers in this utility class refer to rule types in `welrimex.rules` through names that say nothing: single letters, `e_2`, a field called `a_4`, and a condition type from an unclear package path. Rule-setup code that uses these helpers is hard to read and easy to get wrong. The helpers should work against the rules package's descriptive type and field names.

Separately, the exception-label helper for a RecyclerView should build its label from the view's public state: the view itself, its adapter, its layout manager and its context. It should not depend on a RecyclerView method this class cannot count on reaching.

Today `addEntry` takes an `f` and appends a new `e_2` built from the number, name and two lists to its `a_4` list, then returns a fresh `ArrayList`. `addSourceEntry` and `addSourceItem` take an `e.b.b.b.g.a` condition and append a `d` built from the condition, the expected flag and the message. Those types are moving to descriptive names: `RuleEngine` with an `events` list, `RegisteredEvent`, `RuleCheck`, and `RuleCondition`. These helpers have to follow. The behaviour does not change. Each helper still appends exactly one object built from the same arguments in the same order. `addEntry` and `addSourceEntry` still return a new empty list, so callers do not keep filling a list the entry already holds.

`appendExceptionLabel` currently appends `recyclerView.exceptionLabel()`. That method is probably not reachable from this class. I could wrap it in reflection, but that is fragile. Instead I build the label from public accessors: a leading space, the view's `toString`, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager becomes "null" through string concatenation, so nothing throws. The method still returns the whole builder contents, including any text the caller appended earlier.

Beyond this class, every caller and the rules package itself need to use the new names. I still need to check whether anything else reads `a_4` directly. The Javadoc on `addEntry` still mentions "e_2" and should be updated too.

Tests should pin down several things. `addEntry` adds one `RegisteredEvent` to `events` holding the given number, name and lists. Its returned list is empty and is a different object from both lists passed in. `addSourceItem` and `addSourceEntry` each add one `RuleCheck` carrying the given condition, flag and message. `appendExceptionLabel` on a view with no adapter produces the expected format with "null" in it, and it keeps any prefix already in the builder.